The composable content classes that build column layouts use two helpers whose names say nothing: `t.q_2.a` builds the column measure policy and `Y.a_2.d` materializes a modifier against the composer. This happens in the reminder settings content and in several other screens. Anyone reading or changing these layouts has to look up what each call does, which slows review and invites mistakes. I want these call sites to use clearly named helpers for the column policy and for modifier materialization, with no change to layout or composition behaviour.

In the reminder settings content, the outer column gets its measure policy from `t.q_2.a(columnSpacing, Alignment.Companion.getStart(), composer, 6)`. The column and both field rows turn their modifier into a node modifier through `Y.a_2.d(composer, modifier)`. The same pair of calls appears in FormContent, TripScreenContent, ServiceHistoryItem and TripItemsLambda. TripScreenContent also calls `Y.a_2.b` to wrap a modifier with a `t.I_2` value, and ServiceHistoryItem lays down a spacer through `t.c_2.a`. None of these names tell the reader what the call does. Each is used at many sites, so readable names help more than a comment at each call.

I will use named entry points: `RowColumnUtils.columnMeasurePolicy` in a `layout` package and `ModifierKt.materialize` in a `ui` package. In other files I also need `ModifierKt.composed` and `Spacers.spacer`. Each call site keeps its arguments and their order, including the trailing flag values (6 here, 6 or 0 elsewhere), so the switch is a name swap. I still need to check that the named helpers exist and delegate to, or have the same semantics as, the old ones. Otherwise the keys or changed-flags could drift and break recomposition skipping. Adding comments beside the opaque calls would be cheaper, but the same calls appear across many files, and comments drift from the code.

I am not touching the row policy `t.c0_2.b` or the spacing values from `t.j_2.g`. Those are separate helpers. Leaving them keeps this step small, and I can rename them in a later pass. The surrounding node sequence stays as it is: compoundKeyHash, the current composition local map, startReusableNode, and createNode while inserting. Each file needs new imports for `layout.RowColumnUtils` and `ui.ModifierKt`, plus `layout.Spacers` where the spacer is used.

A test should pin down that the reminder settings content still produces the same tree. That means a vertical column with 12dp spacing, start alignment, and the two rows inside it, measured the same way as before. A screenshot or semantics-tree comparison of this screen would catch a helper that does not delegate correctly. Recomposition counts should also stay the same.